The HTTP callbacks in SurveysManager name their parameters i, s and s. Those names tell the reader nothing. They hide which value is the status code and which is the response body. In the byte-array handlers, s holds raw bytes even though the name suggests a string. This makes the survey fetch and download paths harder to read and review, and the failure logs harder to trust. The callbacks should use descriptive parameter names that say what each value carries. Behaviour, logging output and event posting must stay exactly as they are.

Today SurveysManager passes anonymous handlers to BewareConnect.get in four places. Two are TextHttpResponseHandler instances. One fetches the survey list, cleans the database and iterates the surveys. The other processes the list without cleaning. The other two are AsyncHttpResponseHandler instances that download a survey body and feed it into a SAX parser through an InputSource over a ByteArrayInputStream. Every one of these overrides takes the status code as i, and all but the byte onFailure overrides take the payload as s. In the byte-array handlers, s is a byte[]. The onFailure overrides of those byte handlers already call the body errorResponse, so the naming is inconsistent even within one method pair.

No functional bug is involved, only readability. The cause is simply terse parameter names in the overridden callbacks. The failure logs print "Failed " + i. A reader has to know the callback signature by heart to see that this is the HTTP status.

I'll name the parameters after their role: statusCode for the int and responseString for the text payload. For the byte[] success payload I'll use responseBody. I'm leaving the existing errorResponse name in the byte failure handlers alone, because it already describes its content and the comment above it refers to it. The other way would be to add local variables or wrap the handlers in a small helper. That adds structure for no gain. Parameter names in Java overrides don't have to match the superclass, so renaming them changes nothing about dispatch or the method signatures.

Every use inside each body has to follow the rename. That covers the Utils.print "Got: " calls, both gson.fromJson calls that build SurveyListResponse, both new ByteArrayInputStream constructions, and both Log.e failure lines that print the status code. Missing one use would break the build rather than behaviour, so the compiler catches any slip. I also need to check that none of the new names shadow a field or local in the enclosing methods. Each handler body uses only its own parameters plus captured finals such as finalCustomURL, item, runnable and error, and none of those collide with statusCode, responseString or responseBody. I'll give SurveysManager a quick look to confirm it has no field by those names that a body meant to reach.

Edge cases are limited to keeping semantics identical. The null check on errorResponse before building a String stays exactly as it is. The events stay the same: SMFetchSurveys(false) is still posted on failure, and runnable.run(null) is still called in the second download path. The "Fetch list Failed" print and the error callback branch also stay unchanged. The log message text stays the same too; only the variable that supplies the number gets a new name.

No new test is strictly needed, because this is a pure rename. Any existing tests around fetching and parsing should still pass unchanged. If coverage exists or gets added, it should pin down a few things. A successful list response should still be parsed into SurveyItem entries. A byte response should still reach SurveyParser. A failure should still post SMFetchSurveys with false and log the status code it received.